The date-to-month conversion in UtilFont has two problems. "Augest" and "Novenber" are misspelled in the full month names users see. The formatter also uses the device's default locale, so on devices with non-Latin digit locales the month string may not match the "1"–"12" checks and no month is produced. Month names should be spelled correctly and should work regardless of device locale.

The method builds a Date from dateInmillis and formats it with SimpleDateFormat("dd-M-yyyy"). It splits the result with a StringTokenizer and compares the month token against the literal strings "1" through "12" to fill finalDate with a short and a full month name. With no locale given, SimpleDateFormat uses the default one. Under a locale whose digits are not ASCII, such as Arabic or Burmese, the month token would probably come out in native numerals, and every equals check would fail silently. Passing Locale.US pins the digits to ASCII, which is the narrowest fix. The alternative of normalizing digits after formatting, or rewriting the comparisons, spreads the problem further. I should also check the day and year tokens, since they will now always be ASCII, and that may be what callers downstream actually expect.

Separately, the full names for months 8 and 11 are typos, and I'm correcting them to "August" and "November". A test should format a known August and November timestamp with the default locale set to a non-Latin-digit locale, then assert both finalDate entries.